The deposit helper fails to compile once the repositories return their sorted contents as a list rather than an array. The source and target lists for transfers, including the IBAN target list, must keep being built from the sorted deposits exactly as before. Only the type of the collection they walk over changes.

In getAsSource, getAsTarget and getAsTargetForIban, each method takes DepositRepository.getCurrent().getSortedArray() into a Deposit[] local. It then walks it with an enhanced for loop and filters. The first filters on Ownership.Server, the second on numbers that do not start with "IR" once upper-cased, and the third on Ownership.Client plus a further condition. The repository accessor now probably returns List<Deposit>, as CardRepository's getSortedArray and toArray do in CardHelper. The array locals therefore no longer type-check.

The smallest fix is to declare the locals as List<Deposit>. The loops iterate the same way over a List, so the filtering and the order of results stay the same. I'm not renaming getSortedArray, despite its now misleading name, because other callers depend on it. I also won't convert back to an array, which would only add copying. I should check whether java.util.List is already imported, which is likely since the result lists use it. Other callers of the repository's sorted or array methods also need updating. A test should confirm that each helper returns the same filtered wrappers, in sorted order, as before.